The DAO for cash-closing movements (MovimentoFechamentoCaixaDAO) crashes with a NullPointerException when a database operation fails early, for example when no connection can be obtained or the statement is never prepared. Instead of the usual error dialog and a plain false, null or empty result, callers get an unexpected exception that hides the real database error. Every method in this DAO should release its resources only when they were actually created, so that a failure reports cleanly and the caller receives the normal failure result. The same pattern likely exists in other DAOs and should be fixed there too.

Each method in MovimentoFechamentoCaixaDAO follows the same shape. It obtains `conexao`, prepares `statment`, does its work inside a try, reports failures through `ErrorController.getViewError(...)` in the catch, and then closes both resources in a finally block. That cleanup has its own inner try that catches only `SQLException`. In most methods the finally calls `conexao.close()` and `statment.close()` without any check. Only the first method already wraps each call in an `if (... != null)` guard.

The trouble comes when something fails before both objects exist. If getting the connection throws, `conexao` is still null. If preparing the statement throws, `statment` is still null. The unguarded close then throws a NullPointerException. The inner catch only handles `SQLException`, so the NPE escapes the finally block. Because an exception thrown from finally replaces whatever the method was doing, the `return false` or `return null` in the catch never reaches the caller. The caller instead gets an unchecked exception that has nothing to do with the real database error. The user may first see the error dialog and then get a crash on top of it. A null `conexao` also means `statment.close()` is never reached, though in that case the statement would be null anyway.

The smallest fix that keeps the existing structure is to guard each close with a null check. I use the compact one-line form `if (conexao != null) conexao.close();` in every method, including the first one. Its existing outer guards make the inner check redundant there, but harmless, and every finally block ends up reading the same. I considered moving to try-with-resources, which would remove these blocks altogether. That would change every method's body and how errors reach `ErrorController`, and it is a larger refactor than this bug needs. I also keep the current order, connection first and then statement, so the change stays limited to avoiding the NPE.

For edge cases: when both objects were created, nothing changes and both still get closed. When only the connection exists, it gets closed and the statement is skipped. When neither exists, the finally block does nothing, and the method returns the failure value its catch already produced. The methods that return a list or an object still return whatever the catch path leaves them with, and I am not changing that. The last method passes a message without `ex.getMessage()` to the connection-error dialog, unlike the others. I am leaving that text alone.

The same unguarded close pattern probably appears in the other DAO classes in the project, since this file looks like it follows a shared template. I need to search for bare `.close()` calls in finally blocks and apply the same guard, so the behaviour is consistent. The class implements a `DAO` interface, so the sibling implementations are the first place to check.

A test should force the connection factory to fail, or return null, and then call each public method. It should confirm that no NullPointerException escapes and that the methods returning a boolean give false. Showing the error view through `ErrorController` may need stubbing in a headless test. A second case should let the connection succeed but make statement preparation fail, and check that the connection is still closed.